Tab text size during page scrolling is wrong. With a min of 20, a max of 30 and a scale of 0.5, the tab text shrinks to 15 instead of growing to 25. The size should move from the minimum toward the maximum as the scale rises, so tabs enlarge smoothly and stay within the configured range.

Inside the posted Runnable, TabScaleTransformer works out measureWith as minScale minus the absolute value of (minScale − maxScale)·scale, truncated to int. Because the absolute value is subtracted, the result always lands at or below minScale. With min 20, max 30 and scale 0.5 it gives 15, so the text gets smaller than the minimum instead of moving toward maxScale. The comment records this behaviour, so the comment has to change along with the code.

The fix is plain linear interpolation: minScale + (maxScale − minScale)·scale. I drop the abs so the sign follows whichever of the two bounds is larger. If maxScale is below minScale, the size then shrinks toward maxScale, which is the right direction. The int truncation and the getTextSize guard against flicker stay as they are. A test should pin down scale 0 giving 20, scale 1 giving 30 and scale 0.5 giving 25. It should also cover a min above max, checking the result moves toward the max.